The subscription and ticket models still carry their dates as the project's own time.Timestamp. The serialized Subscription model uses a separate, unclearly named instant type. So the same moment is represented by different types depending on the layer, and mapping between the network model, the domain model and the database entities means converting back and forth. The models should all use kotlinx.datetime.Instant for their date fields, so the layers line up directly and the code stops depending on the old time type.

SubscriptionEntity stores subscriptionDeliveryUntil, subscriptionValidFrom and subscriptionValidTo as time.Timestamp. Its constructor takes them in an order that differs from the field order: the external id comes first and the delivery date second. It null-checks each with Intrinsics.checkNotNullParameter. The serialized Subscription holds the same three dates as kj.b_2, and AidaSubscription and AidaTicketMetadata use Timestamp. Converting between these types at every boundary is the friction I want gone.

Here I change only the three field types, the import and the matching constructor parameter types. The parameter order stays as it is, and the null checks stay too, because Instant is still a reference type. I keep the migration broad on purpose. Wrapping or converting at the mapping layer would keep Timestamp alive and double the types in play, so switching the models together is cleaner. The sibling entities (TicketMetadataEntity, TicketDataColorCodeEntity), the domain classes and the serializable Subscription move in the same step so the mappers compile against one type. AidaSubscription's earliest and latest ticket search currently calls toEpochMillis, and that becomes Instant's toEpochMilliseconds. The comment in AidaTicketMetadata still names toEpochMillis and probably wants updating.

Other code probably still uses Timestamp-specific methods, such as the equals and hashCode that the class comment mentions, database type converters and the mappers. Those still need a look so nothing is left converting implicitly. Tests should check that an entity built from a known Instant keeps that exact value through the mapping to the domain model and back. They should also check that equality and hashing still hold for identical dates, and that the earliest and latest ticket selection keeps its strict-comparison tie behavior after the switch.